When several bug notifications are posted, tapping any of them opens the activity with the extras of the most recently posted one. This is because all their content intents are treated as the same PendingIntent. Each notification should open with its own intent data, so users see the bug they actually tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0, the same component and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter identity, not on extras, so all of these resolve to one PendingIntent. Each new notification overwrites the extras of every earlier one. The notification ids already differ, either the caller's notificationId or ++notificationCounter, but the PendingIntent ignores that.

I'll compute the id once, before building the content intent, and use it both as the request code and in nm.notify. Each distinct notification then gets its own PendingIntent. If a caller reuses a notificationId, the notification is replaced anyway, so FLAG_UPDATE_CURRENT refreshing its extras is correct there. Computing the id once matters: otherwise the counter would advance twice. I'll update the comment about matching to fit. A test should post two notifications without an id and confirm each content intent carries its own extras. It should also check that reposting with the same explicit id updates the extras.